Loading MFA data for a net that has no stored filter row crashes with a NullPointerException inside the filter lookup. Initializing such a net should work and simply report no filter, so nets saved without a filter, or whose filter was removed, can still be opened.

Today getT13_mfa_filter in T13_mfaDAO passes the result of queryForObject straight to its empty-string normalization of date and amount fields. When no row matches the net_id, queryForObject returns null and the first isEmpty check throws. The method's own comment puts the burden on callers to make sure a filter exists, but initializeMFAData has no way to know that ahead of time. The narrowest fix is an early return of null when the lookup finds nothing. I prefer that to inventing an empty T13_mfa_filter, because a fabricated object would be hard to tell apart from a real, blank filter. I'll update the comment to match the new behavior.

The caller chain still needs a look. Whatever assembles T13_mfa_info has to tolerate a null filter and pass it through unchanged. In the services test, after saving net C2026001, I'll delete its T13_MFA_FILTER row and assert that initializeMFAData("C2026001::0::0").getFilter() is null rather than an exception.